The permission bottom sheet and the camera container now get their launchers from the standard AndroidX activity-result contracts. Our shared callback for those results still expects the app's own result wrapper and callback interface, so it no longer fits those registrations. I want this callback to take the standard AndroidX result type and keep its current behaviour. After returning from app settings, the dialog should re-check the camera permission and close when it has been granted. The camera screen should confirm a granted permission. Results that arrive after the fragment has detached or saved its state should still be ignored.

Today PermissionResultCallback implements the in-house ResultCallback and TagClickListener. Its onResult(Object) switches on mode and casts the argument to LaunchResult. handleResult then reads the public resultCode field. Mode 0 belongs to PermissionDialogFragment. If the fragment still has a context, its state is not saved and resultCode is -1 (RESULT_OK), it re-checks permissions through AppUtils and dismisses the dialog. Any other mode treats the fragment as CameraContainerFragment and shows a short toast under the same guard. The same class also handles tag clicks for the dictionary screens.

The problem is the type mismatch. PermissionDialogFragment now registers settingsLauncher with ActivityResultContracts.StartActivityForResult and hands it new PermissionResultCallback(this, 0). The AndroidX registration expects an ActivityResultCallback that delivers an ActivityResult through onActivityResult. So the class has to implement ActivityResultCallback, rename onResult to onActivityResult, cast to ActivityResult, and read getResultCode() because there is no public resultCode field. CameraResultListener and SpeechRecognitionFragment need the same conversion. I am keeping the raw ActivityResultCallback with an Object parameter so the mode switch and the cast still sit in one place, the same as CameraResultListener. Making the class generic would not suit one instance that serves two fragment types. A non-ActivityResult argument will still throw ClassCastException, and the comment should say so.

onCancel came from the old interface. ActivityResultCallback has no cancel method, so the @Override has to go or it will not compile. I am keeping the empty method so any caller that probably still references it keeps building. Whether anything still calls it needs a check.

The permission re-check moves to AppUtils.hasCameraPermission. PermissionDialogFragment's request-code-3 path makes the same switch, so both places decide "granted" the same way. PERMISSIONS still lists CAMERA and WRITE_EXTERNAL_STORAGE. I need to confirm the new check matches what the dialog promises the user, and that its exceptions are still caught by the existing try. On the tag-click side, the runnable posted to the search input was a DelayedAction built from this callback with a magic 13. It becomes a DeferredViewUpdate built from the DictionaryFragment itself, which is probably what the deferred work really needs. The recent-word branch switches to logEvent2 on CompositeCallback. I should check that the event name and its null parameter still mean the same thing there.

Edge cases stay as before. A result that lands after detach, when getContext() is null, or after the state was saved is dropped silently. A result code other than -1 does nothing in both modes. The text is set before the posted runnable runs, and the cursor still moves to the end of the text. The recent-word branch logs even a blank tag, and only the trimmed text reaches search.

A test should deliver an ActivityResult with code -1 to a mode-0 instance whose fragment is attached, with the permission granted, and assert that the dialog dismisses. With the permission denied, or with a code of 0, the dialog should stay open. For the other mode, code -1 should show the toast, and a state-saved fragment should show nothing. On the tag path, a click should fill the search input and put the cursor at the end. A recent-word click should log the event once and pass trimmed text to search.